When a grid row is rebound to a new ChannelMedia object that has the same channel id as the old one, the program-set listener stays on the stale object. Program updates from the new object never reach the row, and the header is not refreshed. The row should follow whichever channel object it is bound to.

In setChannel, when a channel is already bound and the new one is non-null, the code compares getChannelId() values. It only moves the program-set listener and resets the header text when the ids differ. If a fresh ChannelMedia with the same id is bound, for example after a reload, the row stays registered on the old instance. It never hears from the new one and keeps the old name. That is wrong, because the listener lives on the object, not on the id.

I'll switch the comparison to reference identity, so any different object triggers unregister, register and a header update. Rebinding the exact same instance still leaves everything untouched, which avoids double registration. The Javadoc needs to say "object" instead of "id". A test should bind two distinct objects with equal ids and check that only the second holds the listener. It should also check that rebinding the same object leaves the registration as it is.